My schedule is tucked away as an entry in the Profile menu, so members have to dig through settings to see what they have booked. It should be reached from the Home tab instead, where the member's next activity is visible at a glance. Tapping it should open the schedule on the day of that activity. The Profile menu should no longer carry a duplicate entry.

Right now ProfileFragment, in its signed-in branch, adds a menu entry with the text_my_schedule label. That entry replaces the current fragment with UserActivityFragment. It sits between the payment methods entry and the conditional pay-my-bill entry. Home is getting a My schedule header with its own tap target, and that path opens the schedule on the next activity's day. If I keep the Profile entry, there are two ways in that behave differently, since Profile's opens with no arguments. So I'm dropping the entry and the UserActivityFragment import that only it used. The settings, payment methods and pay-my-bill entries stay as they are, and pay-my-bill is still gated on getMenuItems().isPayBill().

The text_my_schedule string may still be used by Home or the schedule toolbar, so I'll check before deleting it. Tests should cover a few things. Opening from Home should land on the next activity's day. Picking an empty day in the week strip should show the empty label. Registering from My schedule, going back to Home and registering again should not raise an error toast. I'd probably also assert that the Profile menu no longer lists My schedule.